When the selfie is taken for the liveness challenge, the capture screen announces "photo captured" as soon as the picture and cropped face are stored. That happens before the challenge runs. The photo should only be handed on after the challenge ends, so the upload can carry the challenge's recording and answer alongside it.

Today FaceRunnable saves the encrypted selfie and the cropped face, passing their paths to the view model. It then always calls broadcastPhotoCaptured on the fragment. For a plain selfie that is correct. When the picture is taken for the liveness step, though, the fragment's pictureTaken flag is set, and the broadcast fires too early: the photo goes on before the challenge video exists.

I mean to skip the broadcast when pictureTaken is true and leave handing the photo on to the end of the challenge. I am not moving the broadcast into the challenge code from here. This runnable only knows about storing images, and the challenge end is the one place that has the recording too. The storing of both files stays unconditional.

A few things change with it. The challenge recording goes into the path the view model prepared (challengeVideoPath), not a temp file, so the end step can find it. The test should wait until the onboarding state leaves 6. It should check that the stored upload contains "challengeToken" and that challengeCaptured was sent. It should also clear the kept video and WebVTT bytes between runs.